On the software update settings screen, turning auto-update off greys out the six start and end time fields and stops them from taking taps. The rows that hold those fields still respond to taps, though, so a user can probably still open a time picker and change a time that should be locked. Turning the switch off should lock the whole row for every time slot. Turning it back on should unlock the rows again.

Today applyOff sets switchFlag to "0", greys each apply_start_N and apply_end_N text view and marks it non-clickable. applyOn reverses this with black text and clickable views. Neither method touches the containing rows mSoftwareUpdateStart1–3 and mSoftwareUpdateEnd1–3. Those rows are probably the views wired to onClick that open the time pickers, so a tap on the row area still gets through when the feature is off. The firmware screen has a matching problem. There firmwareOff already disables mFirmware_start1–3 but not the end rows, so I'm fixing both screens the same way to keep them consistent.

I could add a switchFlag check inside onClick, but the existing pattern toggles clickability in the on and off helpers. Following that keeps the state in one place, and the views never fire at all. So applyOff will set all six rows non-clickable, and applyOn will set them clickable again. I'll update the Javadoc on both methods to mention the rows. One thing to check is that nothing sets the rows clickable in between, such as layout XML or a later setOnClickListener call, since setOnClickListener makes a view clickable again. If the rows get their listener after applyOff can run, they will become tappable again, so the order needs a look. A test should switch the feature off and confirm that tapping each row opens no picker, then switch it on and confirm that each row works.